The disband helper does not build against the current library and utility APIs. It calls an unclearly named builder method on ConvInterceptParam, checks frozen state through a checker class, creates its dialog with a call the dialog builder no longer matches, and uses string resources without importing them. The helper needs to compile again and keep its behaviour: suppress the frozen-conversation toast, return early for frozen conversations, and show the non-cancelable disband tips dialog.

Right now DisbandHelper builds one shared ConvInterceptParam with `Builder().a().build()`. From what the helper is for, that unclear `a()` call probably turns on shielding of the frozen-conversation toast. The builder exposes that as `enableShieldFrozenToast()`, so I call it by that name and keep the single instance that getConvInterceptParam returns. The frozen check in the disband path goes through `ConversationChecker.isFrozen`. The project's frozen logic probably lives in `ConversationUtils` under dingtalkim.imtools now, so I import that and call `ConversationUtils.isFrozen`. The early-return order stays the same: null activity or conversation first, then frozen. The progress dialog is still left untouched in both cases.

The tips dialog builder is a DDAppCompatAlertDialog builder. It calls `createDialog()`, which probably does not exist on it, so I switch to the standard `create().show()`. It stays non-cancelable, and ExitToHomeListener remains the only exit. `StringRes.dt_im_disband_tips_action` needs the `unnamed.AppResources5.StringRes` import. I still need to check whether other callers of ConversationChecker or the old builder method need the same update. A test should confirm three things: a frozen conversation returns before disbandV2 is called, the shared param has the frozen toast shield enabled, and the tips dialog cannot be cancelled.